When this scroll view sits in an unbounded parent, such as inside another scroll view or a list, its max height is not enforced and it grows to its full content height. It should cap at maxHeight there too, while still shrinking to fit shorter content.

Today onMeasure clamps the offered height to maxHeight and keeps the original mode. That works for EXACTLY and AT_MOST. Under UNSPECIFIED, though, the size in the spec is only a hint and is often 0. Clamping it does nothing useful, and the mode stays UNSPECIFIED. The spec that is probably rebuilt from height and mode further down still tells the children they are unbounded, so the view is never limited.

For UNSPECIFIED I will set height to maxHeight and switch the mode to AT_MOST. EXACTLY would force the view to maxHeight even when its content is short. AT_MOST caps it and still lets short content wrap. Because the new mode is AT_MOST, the existing AT_MOST branch runs next, and its clamp changes nothing. The method comment needs to state this exception. A test should measure with an UNSPECIFIED spec and check two cases: tall content gives a measured height of maxHeight, and short content keeps its natural height.